Several local variable names in the web-service response parser say something other than what they hold. The value `getServiceResponseCode` returns is called `isSuccess`, as if it were a flag, though it is an integer code. The list of order-tracking beans is called `dealerlist`. The loop over the smproduct array counts with a variable named `charges`. The names should match what each one holds, so readers stop getting misled when they debug sync and parsing problems. Parsing behaviour and return values must not change.

In `getServiceResponseCode` an int starts at 0 and is filled from `optInt("success", 0)` on the parsed response. The name `isSuccess` suggests a boolean, but callers get a numeric code back. The order-tracking method builds `RetailerOrderTrackingBean` objects into a list called `dealerlist` and returns it, and nothing about it concerns dealers. In the smproduct block, the loop index is `charges`, which is probably a leftover from another table's loop, and it is used both as the bound counter and in `smproductJsonArray.get(...)`. The cause here is only naming. The logic is fine.

I'll rename these to `responseCode`, `orderTrackingBeanArrayList` and a plain `i`. I'm not adding helpers or changing types. Turning the code into a boolean would change what callers receive, so that is out. Every name is local to its method, so the rename can't reach other classes. I do have to update every use, including the `add` call and the `return`, or the code won't compile. I'm also leaving the existing comment about ClassCastException alone. It describes the per-row catch, and that behaviour stays as it is. The same kind of cleanup fits the upload util's misnamed `inventoryDetailsBean`, the SQLite helper's `smProductsBeanList` parameters, and the SMBeatScheduleBean field behind `getRetailerID`. That last one is a private field, so its rename stays inside the bean, but I'll still check that nothing reads it reflectively.

There is no new behaviour for a test to capture. The useful checks are regression checks. A response with `success` set to a non-zero value should return that value. A malformed string should return 0. Order-tracking parsing should return the same bean count and values. Smproduct rows should still parse in order.